The analytics test classes, this install-tracker test among them, each rebuild their collaborators in a @Before setUp method only because the backend rule's tracker is not ready until the rule runs. Tests should instead declare these as final fields initialised at construction, so they read simpler and can't be left unset.

Right now InstallTrackerTest keeps ConversionSettings and InstallTracker as mutable fields and fills them in setUp. The reason is that AnalyticsBackend builds its ServerTracker inside before(), so backend.hub() is only usable once the rule has started. Now that the backend builds the tracker and sets the trust-store properties in its constructor, leaving only the LocalServer start and routeHttpsHere in before(), the hub can be asked for as soon as the rule field exists. JUnit creates a fresh test instance per test, so field initialisers still give per-test objects, just as setUp did.

Declaration order matters here. The backend rule field and settings have to come before installTracker, because its initialiser reads both. I can then drop the org.junit.Before import. The other analytics tests get the same treatment. One thing to keep in mind is that InstallTracker is now built before the server starts. That is probably fine as long as its constructor makes no network call, but I should check. The existing tests, which await tracked requests, should still pass as they are.